SystemLogViewModel no longer compiles. JTInterceptorCallback is now a Kotlin interface instead of a class, so the anonymous objects created in requestLogList and requestSubmit still call a constructor that no longer exists. Both requests should build again and keep delivering results to their LiveData as they do now.

Right now requestLogList and requestSubmit each pass an anonymous `object : JTInterceptorCallback<...>()` to JTAppLogProxy. The trailing parentheses invoke a superclass constructor. Because JTInterceptorCallback is now an interface, which I infer from the same edit being made in SplashActivity and the UserInvite view models, the parentheses have to go. The overrides stay as they are. onContinue still sends the list of string pairs to systemLogListLiveData, or the Boolean to systemLogSubmitLiveData. I keep the generic types unchanged: List<Pair<String, String>> and Boolean. That way the override signatures still match whatever JTAppLogProxy expects.

Since an interface has no default bodies unless it declares them, I need to check that every abstract member is overridden here, probably onContinue and onInterrupt. I also need to check that JTAppLogProxy's parameter types line up with the new interface. The best test is a compile check, plus confirming that each LiveData still receives what onContinue is given.